The cancel-collect background task is hard to read. Its parameters have meaningless names like alist, s, aobj and obj. Toast durations and the activity result are passed as bare integers: 1, 0 and -1. A reader has to know Android's constant values to tell a long toast from a short one, or to see which result the deal detail screen hands back after a cancel. I want the task to say what it means through named parameters and the platform's own constants, with no change in behaviour. A stray value should also be easier to spot in later edits.

Right now CancelCollectTask sends the cancel request from requestCancelCollect using the first list in its varargs, and it returns result.status. onCancelCollectResult then branches on that string. On "ok" it shows a toast with duration 1 and clears the collection state. It sets onSale to false before sending the broadcast, and it calls activity.setResult(-1, ...). On "server.netover", or on any other error, it shows a toast with duration 0. The comment beside setResult explains -1 as "used after cancelling; collecting uses 0", but it never says what those numbers are.

The underlying problem is naming, not logic. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. So I can swap in the constants and every value stays exactly the same. I'll import android.app.Activity and android.widget.Toast for this. I'll reword the setResult comment in terms of RESULT_OK and RESULT_CANCELED so it matches the code. I'm keeping the ordering note about onSale and the broadcast, because that ordering is what makes the broadcast carry the new value.

For parameters I'll use params in both requestCancelCollect and doInBackground. The strings become status in onCancelCollectResult and onPostExecute, since they are the status field coming back from the repository. Method names stay as they are, because callers elsewhere may depend on them. I'll leave the untyped AsyncTask and the Arrays.copyOf cast alone. Making it generic would be a larger change with its own risk, and that isn't the goal here.

The same cleanup belongs in the sibling classes. CityListLoadTask and ChangePasswordClickListener have the same bare toast durations and single-letter parameters, and CityListLoadTask also passes 8 for View.GONE. The CoreApi and UserApi wrappers have names that don't match the repository calls they forward to. Those call sites will probably need checking when the wrappers are renamed.

A test should pin down that nothing changed. After an "ok" status, the activity result is RESULT_OK (-1), onSale is false, and the toast is long. The "server.netover" branch and the generic error branch should each still show a short toast.